When the device has no network, the API helper methods post an event to the event bus so the app can react by showing an offline notice. That event type is called SpareHotel, which says nothing about what it means. Anyone reading the API code or writing a subscriber has to work out that "SpareHotel" means "offline". The event should have a name that plainly says the network is unavailable, and every place that posts it should use that name. The offline behaviour itself should stay exactly the same.

Every public method in this class starts with the same guard. If `DeviceUtil.Network.isAvailableNetwork(App.getInstance())` is false, it posts `new SpareHotel()` through `EventBusHelper`, calls `observer.onError(new Exception())`, then calls `observer.onComplete()`, and returns. No request is built on that path. The comment on `getGraphTitles` also names the event and notes that `onSubscribe` is never called there. The class name is the only problem. Someone reading the code cannot tell from it that this is the offline signal.

I'm renaming the event type to `OfflineEvent` and updating every post site and import to match. I considered keeping `SpareHotel` and adding a better-named subclass or a second event, but that won't work. EventBus dispatches by type, so two types would split subscribers. Some would listen for one and miss the other. A single type with a clear name is the only arrangement that stays coherent. The comment text changes along with it, including the article: "A SpareHotel" becomes "An OfflineEvent".

The same guard is copied across many API classes that probably all post the same event. `DeltaPriceApi`, `FamousApi` and `JiFenApi` need identical treatment, and there are probably more. Any `@Subscribe` handlers that take the old type as their parameter need a look too. If the old class is removed, the compiler will flag every stale reference, which is the behaviour I want. If the old class were left in place, a forgotten subscriber would still compile but would silently stop receiving offline notices. That is the main risk, so I'll search for every reference to the old name.

Nothing else about the offline path changes. The network check, the bare `Exception` passed to `onError`, the order of `onError` before `onComplete`, the missing `onSubscribe`, and the early return all stay as they are. A test should force the network check to report offline, then call one of these methods, for example `getUnlockStatus`. It should assert three things: exactly one event of the new type reaches a registered subscriber, the observer receives `onError` followed by `onComplete`, and no request is issued. A subscriber-side test that registers for the new type and confirms it fires would catch any listener still wired to the old name.